Pressing the start button again during a walk only resets its label to "开始健步". The step service keeps running and the walk is never actually ended. Pressing stop in the step activity or the 健步 fragment should end the walk, keeping its steps, and let the next start begin a fresh session.

Today the presenter binds to StepService through conn and tracks it with isBind and stepService. Nothing ever unbinds or stops the service, though. In both StepActy and JianBuFragment the stop branch of the button handler only sets the text back to "开始健步". So the old walk keeps counting, and a later setupService probably just reattaches to the same running service rather than starting fresh. I'll add a presenter method that takes the Activity, since binding lives on a Context and the fragment can pass getActivity(). Inside the bound guard it calls stepService.initCurrentStep(), which ends the walk so its steps go to onSave. It then unbinds conn, clears stepService and resets isBind. After that it always calls stopService on the service intent.

Edge cases: if the service isn't bound, the unbind is skipped, because unbinding an unbound connection throws, but stopService still runs. Calling the method twice is harmless. getActivity() could be null if the fragment is detached, which still needs a look. Both button handlers need the call. A test should check that stop saves the walk's steps, leaves isBind false, and that a following start binds a new service.